On current Java, dragging with the middle mouse button over the 3D view does nothing. It used to zoom the molecule, and the right button already has its old move-on-drag behaviour back. Middle-drag zoom should work again without the user having to hold a key. Today the only way to zoom is to hold Alt while dragging with the left button.

MolecCanvas3D overrides processMouseMotionEvent. When BUTTON3_DOWN_MASK is set, it rebuilds the event with META_DOWN_MASK added, so MouseTranslate sees the meta-down drag that AWT gave for the right button before Java 9. MouseZoom works the same way but keys on alt down, which AWT used to report for the middle button and no longer does. So middle-drag reaches the behaviors without alt, and nothing zooms. The fix is the same trick for BUTTON2_DOWN_MASK, adding ALT_DOWN_MASK.

I could add a second rebuild block next to the existing one. Instead I'll collect the extra bits in one modifiers value and build a single new MouseEvent, only when that value differs from getModifiersEx(). That covers both buttons held at once, and ordinary drags pass through untouched. The class comment should say zoom is restored as well.

The drag test should use a real middle-button drag with no key pressed. It should check that the view moves in z while x stays the same, so it no longer needs the helper's key parameter or the KeyEvent import.